The pause screen shows the elapsed puzzle time through an opaque helper, `g_2.B`, whose output format is unclear. The elapsed time should read as a normal clock-style duration, minutes and seconds, with hours once play passes an hour. Players should get a readable pause time, and maintainers a formatter they can understand.

Today PauseActivity reads the "puzzle_time" extra with -1 as the default. When showTime is set and the value is above -1, it passes the value to `g_2.B` and puts the result into binding.pauseTextTime. I can't tell what that helper does from its name, so the displayed format is hard to reason about or reuse. I'll replace it with a small named formatter in app.util that treats the value as milliseconds, converts to seconds, and hands the seconds to Android's DateUtils.formatElapsedTime. That gives "01:15" for 75 000 and an hours field at an hour or more, and it avoids writing my own padding logic.

The guard stays as it is, so 0 is still formatted and -1 still shows nothing. Integer division truncates partial seconds, so 999 ms displays as zero seconds. Other callers of `g_2.B` probably exist and need a look before I migrate them. A test should check 75 000 → "01:15", that an hour or more gives "1:02:03", and the truncation below one second.